The mediation listener adapter is out of step with the listener and measurement-event APIs it relies on. Impression and close notifications should reach the measurement event's pause handling, and destroying the adapter should fully terminate the wrapped listener, not just stop it.

Right now onAdImpression and onAdClosed both dispatch MeasurementEvent::send, and destroy calls listener.stop(). The listener and event types are probably changing elsewhere. I want impression and close to route to the pause handler (MeasurementEvent::onPause), and destroy to call listener.onTerminate(), so teardown goes through the termination path. onRewarded and onRewardedWithAmount keep building a FinishCallback from the reward item exactly as they do now, and destroy keeps its @Override.

I'm dropping @Override from onAdImpression, onAdClosed, onRewarded and onRewardedWithAmount. The mediation interface or AdListenerBase probably no longer declares them, and keeping the annotation would break compilation. I need to check how callers reach these methods, because if nothing invokes them through the interface they may quietly go unused. A test should check that impression and close each dispatch the pause callback, that both reward paths dispatch a FinishCallback with the right message and code, and that destroy terminates the listener.